Several organisation checks misbehave in edge cases. If a registered checker answers only for the HR view, removing a duty or unfreezing an org picks up blank or irrelevant tips instead of passing cleanly. An interrupted sync validation logs the error and carries on as if the comparison were complete, and it loses the interrupt. Saving a view extension for selected orgs fails when one of them has no row in the base view. Each case should behave predictably, and tests should pin that behaviour down so it does not regress.

Today HRBUValidationService goes through each checker result and reads the message set for the child view. If a checker's map has no entry for that view, the set is null. StringUtils.join then produces an empty string, and a line separator is still appended. So a checker that only ever answers for the HR view (id 11) makes checkBizClear return a non-empty string of blank lines, and that reads as a refusal. HROrgUnfreezeChecker has the same weakness: it creates an org tip entry for any result key without checking that the child view has messages. My fix is to skip a result when it has nothing for the child view, in both places. I considered filtering the checker output upstream, but the guard belongs where the child view id is known.

In HRBUSyncStrategyService.syncValidate, an InterruptedException or ExecutionException is logged and then swallowed. Execution falls through to the timing log and returns whatever was gathered, so a partial comparison looks complete. I'll restore the interrupt flag when the cause is an interrupt and throw a KDBizException that carries the message. Returning an empty result instead would be worse, because callers could not tell it apart from "no differences". Re-setting the flag matters because the caller owns the thread and may need to stop.

In HRBUExtServiceHelper.setBosViewDys, the output array is sized from the selected collection, but the loop reads bosOrgStructureDys[i] for each slot. If a selected org has no structure row in the base view, the loop indexes past the structure rows or leaves a hole. Sizing the array by the structure rows found gives one extension per real row and silently leaves out the org that has none. That matches the intent that such an org gets no view extension.

Edge cases for the tests. A checker registered on view 21 that delegates to the view-11 answer, whatever view it is asked about, exercises the null branch. I'll build it as a small anonymous subclass of RefusingChecker, so one helper serves both the duty-removal and unfreeze tests. In the duty test the expected result stays the empty string. In the unfreeze test the extra checker must add no tip next to the existing refusal. For the interrupt, I set the flag before calling syncValidate(11L, 41L) and assert two things: a KDBizException is thrown, and Thread.interrupted() returns true afterwards. Thread.interrupted() also clears the flag, so later tests are not polluted. For the view extension, I add org 102 with no row in view 11 to the selection and assert that exactly one extension comes back and that the existing parent assertions still hold.

Related fixes go in alongside these but are not covered by these tests. The message rewrite in HRBUValidationService uses replaceAll with the org number as a regex, so I'll make it a literal replace. The bill-reference loop calls take() and then applies the timeout only to get() on an already finished future, which means it can block forever. Polling with the timeout and raising a TimeoutException when nothing finishes makes the limit real. HRConfigServiceHelper's cloud list strips a trailing comma from an empty buffer, which probably throws, so it should return '' when there are no clouds.

The test file needs imports for assertThrows and KDBizException. The assertions need to cover four things: blank lines never count as a refusal, an unfreeze result with no child-view messages adds no tip, an interrupted sync validation fails loudly and keeps the interrupt, and the number of extensions follows the structure rows rather than the selection size.